The inspection drafts grid and the inspection records list only refresh when a result comes back to them through the activity-result path. After a photo edit is submitted, the used drafts are deleted but the drafts screen can keep showing them. The records list likewise misses new or handled records unless it launched the screen itself. Both screens should refresh after a submit or a record is handled, however that screen was reached, so users never see stale entries.

Right now InspRecDraftsActivity reloads only in onActivityResult, when the request code is REQUEST_CODE_FOR_RESULT_INSPECTION_EDIT_PHOTO and the result is RESULT_OK. InspRecListActivity refreshes only when REQUEST_CODE_FOR_RESULT_INSPECTION_RECORD_LIST or a date filter result comes back. That ties freshness to who started whom and with which request code. The tests show the problem: the record-details test has to fake the list's side with shadowOf(activity).receiveResult before rows update, and nothing checks that the drafts grid empties after a submit. A more careful result chain would still break whenever a screen starts one of these flows without a result, or through a fragment. So I'm moving both screens to broadcast receivers. Drafts listens for UiHelper.INTENT_ACTION_INSPECTION_EDIT_PHOTO. The list listens for that and for INTENT_ACTION_INSPECTION_RECORD_HANDLE, because a submitted photo edit also produces records. Each registers in onCreate and unregisters in onDestroy so a finished screen can't leak. I still need to confirm that the edit and details screens actually send these actions on success.

For tests, I'm dropping the faked receiveResult so awaitRows proves the broadcast reaches the list on its own. In the edit-submit test I'm keeping a reference to the drafts activity opened by editFirstDraft. Robolectric delivers broadcasts through the main looper, so I idle the looper before asserting the drafts grid shows zero thumbnails.